When a stream cannot be opened, for example because the panel answers HTTP 404, the playback screen never shows an error. The player fails quietly and the viewer sees nothing useful. That failure should appear on the screen as an error, and Retry should be able to clear it. Once that works, the playback view model tests break. They point at a made-up local address that nothing serves, and they assume playback has started the moment `start` returns. The tests need to keep checking playback while the player reports real open failures.

Today `PlayerController.refresh` sets ERROR status only from its own `errorMessage`, and it ignores `player.getPlayerError()`. A stream that fails to open never becomes an error, and `PlaybackViewModel` never sees one. I am changing `refresh` to fall back to the player's own failure when it has no error of its own. The view model's state collector will copy `errorMessage` into the screen state whenever the player reports ERROR, just as it already reacts to ENDED.

That breaks `PlaybackViewModelTest`. Its `args` use a made-up http URL on 127.0.0.1 with nothing serving it. The open presumably fails, and with the new error path the player would report ERROR instead of playing. I will point `args` at a real local file instead, made with `File.createTempFile` and marked `deleteOnExit` so it goes away after the run. I could start a fake HTTP server for it, but that would add a dependency to a test that only cares about seek, repeat and resume. A file path is simpler and probably opens without any network. The "movie-1001" id and the `url` assertion still hold, because the test compares against `args.stream.url` whatever it is.

The second problem is timing. Several tests call `vm.start(args)` and go straight on, and one of them asserts PLAYING at once. Opening is asynchronous, so the status only settles after the player has opened the media. I will add a `started(resume)` helper. It builds the view model, calls `start(args, resume)` and polls until the status is PLAYING. The start test, the step-seek test and the end/repeat test (which passes `resume = false`) will all use it. The start test no longer needs its own PLAYING assertion, because the helper already waits for it. It still checks that the position has reached the args position of 60_000.

Other tests need the same care. In the player screen test, the channel-change check should poll for `isPlaying` instead of asserting it right away. In the playlist source test, a single stream the panel lacks (999.ts) should show "HTTP 404". Retry should request that stream again, and once the delay passes the error should be gone.